On the home management settings screen, a few actions behave wrongly depending on timing. If the user taps the leave or delete home action before the home's details have loaded, the admin check works from a default "not admin" value, so the wrong dialog or path can be chosen. Renaming the home also sends the location along, but the screen's stored and displayed location is not brought into line with what the server was sent. One of the server calls fails silently. The screen should act only on loaded data, stay consistent with the server, and tell the user when a request fails.

Right now `isAdmin` starts as false and is set only when the home detail callback delivers `bean.isAdmin()`. The member-based decision in the leave or delete handler runs whenever `memberBeans` is non-null. If the members arrive first, or the user taps before the home bean returns, an admin is treated as a non-admin and can get the wrong dialog, for example missing the "set another admin first" step. I'll add a flag that is set alongside `isAdmin` in the detail callback, and require it together with the non-null member list. The other option, making `isAdmin` nullable or three-state, would touch every place that reads it. The flag is narrower. The cost is that a tap before loading does nothing at all. That is acceptable, though a hint might be nicer later.

In `homeRename`, `updateHome` receives the current `lon`, `lat` and `geoName` fields, which other flows on the screen can change while the request is in flight. I'll copy them into locals before the call and send those. On success I'll write them back to the fields and to `textGeoName`, next to the name. That way the fields and the label show exactly what the server now stores, not whatever the fields held when the callback fired. I'll leave the failure path as it is.

Separately, one nested request has an empty `onError`. I'll show `errorMsg` in a short Toast so a failure is no longer silent, which needs the Toast import.

Tests should check three things. A tap on leave or delete before home detail loads takes no branch. After loading, an admin with another admin present gets the right notice, and an admin without one is asked to set another admin. A successful rename leaves the fields and both labels matching the values that were sent.